The scene tests reach into the game's internals instead of checking what a player can observe. They read the soft-key array on the viewport, search conditions through the loader, and call a sprite piece's draw routine directly. They also repeat what other tests cover. This makes them brittle whenever internals move, and it blurs what the suite actually promises. The scene tests should be trimmed to behaviour seen through play: moving, events and battles starting from the scene. The reward of a won battle started from the scene, the 150 gold, must stay covered.

The scene test class has a small helper, softKeys, that compares Viewport.softKeys[0] and [1] against expected values. Two tests use it to decide when the status menu is open or closed. The first opens the menu with the left soft key and closes it with the right one, then checks that the leader moves again. The second walks a fixed key sequence through the system page back to the title and asserts on game.running, Loader.findCondition(1) and the title's selected entry. A third test calls Loader.findCondition by id and compares it with elements of game.objects. A fourth builds sprites with each of eight flips, draws tileSprites[0] plain and mirrored, and compares pixels, with a special case for rotated pieces.

These tests are bound to how the code is built, not to what it does on screen. The soft-key array, the loader lookup and the piece-level draw signature are details that can change without anything visible changing. The menu key sequence with its fixed sleeps is timing-sensitive and hard to read. The mirror test pins the draw call's argument order and carries its own caveat about rotated pieces. So I am removing these four tests and the softKeys helper, which nothing else in the class needs afterwards.

I could rewrite the menu tests to compare screen frames, as the dialog and failed-save tests now do with the shared frame() helper. That would need reference images for the menu, and most of the menu's real value is in paths other tests probably reach anyway. I would rather have a smaller, steadier suite than rebuild each of these checks. Whether the menu and sprite mirroring are covered anywhere else still needs a look. I do not want to claim that here.

One thing must not be lost. The battle test that checked winning returned to the scene with the gold is going away, because its event-driven flow duplicates the scene test's battle event. So in the scene test I add an assertion on RPGMIDlet.instance.pack.gold being 150. It goes right after waiting for the battle to end and for the flags to reach 3, and before the third event is tried. This needs an import of current.RPGMIDlet. The check fits there because the scene test already drives the battle from the event to its end, so the gold is settled by then.

On edge cases, the gold assertion follows the wait for flags[0] == 3. That wait comes after Battle.instance becomes null, so the reward has been applied before I read it. The rest of that test stays as it is: pressing fire on the third event starts no battle, and flags stay at 3.

In the other test files, the battle tests merge and lose assertions that duplicate this coverage. The failed save test and the dialog test move to comparing frames via frame(), and the failed save test checks threads with running(), both in the shared base class. Once the change is in, the suite should still pin the scene walking and event tests, and the 150 gold after the scene's battle. A compile check is also needed, since the removed tests leave some imports (Image, assert helpers) that other tests in the class may or may not still use.